Several names in the game controller and its helpers describe the wrong thing, and that makes the code hard to follow. The input handler's second argument holds raw key codes, but it is named as a game action. The call that hides every model icon sounds as if it enables them. The screen-shake arguments are stored in fields whose names do not match their roles. The score time limit is named as seconds but holds milliseconds. A cutscene flag reads as "tracking" but starts a shake. I want names that say what each value is, with gameplay left exactly as it is.

In `handleInput`, the second argument is compared against 50, 52, 54 and 56. These act as alternatives to the key-state bits for turning and moving, so they are key codes, not game actions. The name `gameAction` suggests a different constant space and invites someone to compare it with game-action values. I'll rename it to `keyCode`. The priority order the else-if chains give between the two turn directions and the two move directions stays the same.

The paint path calls `modelLoader.setAllEnabled()`. The loader's own doc comment says the method makes every stored icon invisible, so the name states the opposite of what it does. I'll rename it to `hideAll` in the resource table and at this call site. Any other callers need a look so they are renamed too. In the same class, the `bb` parameter of `addResource` is only passed to the `SpriteIcon` constructor. It reads better as `spriteSize`.

The shake code is the most confusing part. Today `startShake(strength, duration, offset)` writes strength into `shakeDuration`, duration into `shakeY`, and offset into `shakeX`. The update then decrements `shakeDuration` and `shakeY`, feeds both to `randomInt`, and stops once either falls below 2 or once `shakeTime` passes `shakeX`. So the field named `shakeDuration` is really a horizontal strength, and `shakeX` is really the frame limit. Rather than documenting the odd mapping, as the current comment does, I'll make the names fit the roles. The parameters become `strengthX`, `strengthY` and `duration`, stored in `shakeX`, `shakeY` and `shakeDuration`, with the update loop adjusted to match. The key point is that argument order does not change. The cutscene's call passes `20 + randomInt(20)`, `20 + randomInt(20)`, `100 + randomInt(100)`. Under both mappings, the first two end up as the decremented strengths and the third as the frame limit, so runtime behaviour is unchanged. Other callers of `startShake`, if any, still need checking. The divide-by-zero warning stays, reworded to say the strengths must be at least 1.

In `Cutscene`, the `tracking` field and the `track` constructor argument only decide whether `startShake` is called. I'll rename them to `shaking` and `shake`, and update the comment about `reset` clearing them. The comment still holds: `reset` runs first and would wipe these fields if they were assigned before it. In `Pickup`, `iconFirst` is the icon that `Level.dropKey` uses for the key. Calling it `iconKey` makes that call site read correctly. I'll leave the other icon fields alone for now, since their meaning is less clear.

In the score calculation, `totalSec` holds 120000, 150000, 200000 or 300000. The comment above it says these are milliseconds, and the value is compared with `totalTime`. I'll call it `timeLimit`. The branch structure, the bonuses and the divide by 20 all stay as they are.

Since this is a pure rename, tests should pin down that nothing observable moves. Key codes 50 and 56 should still turn, and 52 and 54 should still move, with the first direction winning when both are held. A shake started with a frame limit of 100 should end when either strength counter drops below 2 or `shakeTime` exceeds 100, whichever comes first. Level 3 finished in 90000 ms should still score 4500, and a run over the limit should score only the bonus. After the paint path runs, every icon should be invisible.